On the incoming-call screen, what the agent types can vanish. Answering the call, muting the microphone, or a change in call state redraws the form and throws away the name or property code already entered. When several calls arrive one after another on the same open screen, details from an earlier caller leak into the next one. A hidden or unrecognised number can still be tied to the previous caller's contact, and a slow lookup for an old call can overwrite the new one. Unchecking the gender chip also does not clear the gender. Each call should be handled for its own caller, and typed input should survive redraws.

The screen keeps its form state in fields on the activity: formGender, formPropertyCode, existingContact, and the references to the input views. render() builds a fresh layout every time it is called. onCallStateChanged, the mute button and onIncomingCall all call render() without first reading the inputs back into those fields. So whatever the agent typed since the last capture is lost when the layout is replaced. The save path already captures before rendering, which is why saving works, but "Απάντηση" and "Σίγαση" do not.

The direct fix is to call captureForm() before each of those rebuilds. There is a catch, though. The input references are never cleared, so after a redraw whose panels do not include some input, captureForm would probably still read the old view from the discarded layout. I will null out firstNameInput, lastNameInput, mobileInput, landlineInput and propertyInput at the top of render(). The panels that show an input set it again, so captureForm reads only what is on screen. I could instead keep one layout and toggle panels, but the whole screen is written as rebuild-on-render, and that would be a far larger change.

For repeated calls, initializeFormFromCall handles HIDDEN and UNKNOWN numbers by switching to ContactMode.NEW, but it leaves existingContact as it was. After a known caller's card, a hidden call would still save against that caller. Both branches need to reset existingContact to null. The lookup path has a race as well. The executor may return a result for a call that has since been replaced, and applying it would put the old caller's contact on the new call. In the runOnUiThread callback I will compare incomingCall to the call the request was made for and drop stale results. Using the call object itself is enough, because onIncomingCall sets incomingCall to the new one.

The save has the same kind of problem. It reads existingContact and formPropertyCode on the executor thread, so a call arriving between the tap and the background work could change them. I will copy both into locals on the UI thread before dispatching, as draft and call probably already are. I also want onIncomingCall to capture the form before replacing incomingCall. Then text typed for the previous call is read from the live inputs rather than dropped. initializeFormFromCall fills the phone fields only when both numbers are empty, so any numbers captured here carry over rather than being replaced.

The gender chips use listeners that act only when isChecked is true, so unchecking a chip keeps the old gender. Each listener should clear formGender to Gender.UNSPECIFIED on uncheck, but only if the gender is still its own. A switch from male to female may fire the uncheck after the new check, and the guard keeps that from wiping the new choice. The comment above the group needs to say the new behaviour.

Tests should type a name, answer, type a property code, mute, then save and confirm the dialog appears, which shows the typed values survived both redraws. A second test should run a sequence of calls on the open screen. A hidden call, then a known number, must fill the mobile field. A hidden call after a known caller's card must be a new contact, so saving without a name gives the "Συμπλήρωσε όνομα ή επώνυμο" toast. A hidden call that arrives while a known caller's lookup is still running must keep its hidden-call status after the late result, and its save must still go through.